The driver app's crown/award screen still calls the backend over plain HTTP, both to redeem a crown and to load the crown list (first page and each further page). Every backend request across the app should use HTTPS instead, with the same hosts, paths and form fields. Clear-text requests may be refused by newer Android versions or by the server, which would break these screens.

In AwardActivity there are three HttpRequest.post calls, and each uses a hard-coded URL with the http scheme. One posts to drivers/use_my_crown with crown_id. Two post to drivers/get_my_crown: the initial load sends page_number 0, and the load-more path sends page_num+1. All three also send appname and Constants.ComPany. The cause is simply that the scheme is written into each literal, so every call site has to change. The same pattern appears in many other activities, including complaints, password change, feedback, order creation and cancellation, registration and valuation, and those move to https along with this one.

The Constants class hints that a shared base URL would be neater. But the screens talk to several different hosts, and pulling them into constants would widen the change, so I only swap the scheme in each literal. Hosts, paths, parameters and callbacks stay as they are. One thing still needs a check: that each host serves these same paths over https with a valid certificate, or the requests will fail in onFailure. A test should confirm that redeem, first-page load and load-more all hit https URLs with unchanged paths and page_number values.